Some shared UI types have moved out of the appbt package into sg.com.selsadex.app: BaseFragment, ArticleFeedClickListeners and PodcastVM. The files that use them still point at the old appbt locations. They need to reference the new ones so the project compiles.

This fragment hosts a ComposeView showing SettingKeywordsScreen and extends BaseFragment. It imports BaseFragment from sg.com.selsadex.appbt.base and ArticleFeedClickListeners from sg.com.selsadex.appbt.views.bnavigation. Those two types now live under sg.com.selsadex.app, so the old imports no longer resolve. My fix is to point only these two imports at the new package. Everything else stays on appbt: KeywordDialogUseCaseImpl, ActivityLauncher, FeedClickEvent, NavControllerActivity and the keywords compose screen haven't moved.

I'm not adding typealiases or re-exports in the old package. The same import swap is going through many other fragments, listeners and strategies, and PodcastVM is getting the same treatment elsewhere, so a temporary alias would only hide stragglers. Since ArticleFeedClickListeners now comes through a different package path, this file's package should be checked for any wildcard or same-package reliance. The real check is a full compile of the module, plus confirming that no appbt.base.BaseFragment references remain anywhere.